The video player module sets its scaling mode with a bare number, 1. A reader cannot tell what scaling behaviour this asks for without looking it up. The call should state its intent by name so the code stays clear and easy to maintain. Playback should not change.

Right now the player is set up with a video path and headers. It then calls mMediaPlayer.setVideoScalingMode(1) before the full-size, centred RelativeLayout is built. The literal 1 says nothing about what it means. Android's MediaPlayer defines VIDEO_SCALING_MODE_SCALE_TO_FIT as 1, so I can name that constant and the value passed stays exactly the same. Nothing changes at runtime, but the intent becomes readable.

The player here implements IMediaPlayer (the class implements IMediaPlayer.OnPreparedListener), probably from an ijkplayer-style library rather than android.media.MediaPlayer. I still need to check whether that interface or its implementation has its own scaling constant. I'm using the platform constant because it is the documented source of the value 1, and I only need to import android.media.MediaPlayer. It's worth confirming that this import doesn't clash with any other MediaPlayer name in the file. No test is needed beyond checking that the call still receives 1 and that videos still scale to fit the layout.